The Meishu ad adapters give their loadCustomNetworkAd parameters meaningless names like map and map1. That hides which map holds the local extras (appId, posId) and which holds the server extras. Readers have to guess, which invites reading keys from the wrong map. Give the parameters descriptive names across the adapters, with no change in behaviour.

In the splash adapter, loadCustomNetworkAd takes two maps named map and map1. Only the first is used. It is passed to MeishuInit.initSDK, which reads appId from it, and posId is cast from it before building the SplashAdLoader. The second map is ignored. The other adapters use equally opaque names, such as map and localMap in the reward video agent. The banner adapter already uses localExtras for posId. So naming the first map localExtras and the second serverExtras fits the existing convention, and renaming within the method bodies is enough. I also drop the redundant parentheses around the posId cast.

The same rename has to reach the reward video, interstitial and native agents and the initSDK parameter in MeishuInit so they read consistently. Behaviour must not change. The local map still feeds both initSDK and posId. A missing posId key still gives null, and a non-String value still throws ClassCastException. A test should confirm that posId and appId still come from the first argument.